The receiver, decoder and system panels talk to the box through raw numeric group and command bytes, such as 0x02/0x17 for tuner delivery settings or 7/4 for the subtitle language. Nobody can tell what a call does without a protocol sheet, and the same number in two places means nothing by itself. The titled borders also pass bare zeros for justification and position. The code should say what it means, with named protocol groups and commands and named border constants, while sending exactly the same bytes and drawing exactly the same panels as now.

In the cable receiver panel, every call to the box hard-codes its group and command. Programming the receiver clears the hardware PID filter with (byte)0x03, (byte)0xA1. It sets the PiP frame-grabber PID with 0x07, 0x04 and the audio frame-grabber PID with 0x04, 0x04. Writing and reading the tuner delivery settings both use 0x02, 0x17. Success is judged only by a 25-byte reply. The Decoder panel does the same with 7/37, 6/4 and 7/4, and LightSystemIO does it with 0/0/1 and 1/2. None of these literals explains itself. 0x04 is a group in one call and a command in the next, and nothing shows that the decoder's 7/4 and the receiver's 0x07/0x04 are the same subtitle-language command.

I want the meaning in one shared place, and mainGUI is where send_data already lives. Named byte fields there, such as grp_tuner, grp_table, grp_subtitle, grp_audio, grp_teletext, grp_global and grp_system, plus cmd_delivery, cmd_service, cmd_language, cmd_priority, cmd_codepage, cmd_ping and cmd_serial, let each panel read as intent. I could add private constants in each panel, but then the same protocol numbers would be defined several times and could drift apart. A Java enum would need conversions at every send_data call. Plain byte fields keep the signatures of writeData(byte, byte, byte[], int) and readData(byte, byte) as they are. Whether these fields already exist on mainGUI still needs a look. If they don't, I define them there as byte so no call site needs a cast.

The values have to match the literals exactly. That means grp_tuner is 0x02, cmd_delivery is 0x17, grp_table is 0x03, cmd_service is 0xA1 and grp_subtitle is 0x07. cmd_language is 0x04, grp_audio is 0x04 and cmd_priority is 37. grp_teletext is 6 and cmd_codepage is 4. grp_global is 0, cmd_ping is 1, grp_system is 1 and cmd_serial is 2. cmd_language and cmd_codepage share the value 4 but stay separate names, because they belong to different groups. 0xA1 is above 127, so its byte field needs an explicit narrowing, the same as the old (byte) cast.

While I'm in writeData and readData, the casts on parameters that already have the right types do nothing, so I drop them. The existing comment in writeData says the casts do nothing. Once they are gone it describes code that no longer exists, and it probably should be reworded or dropped.

The titled borders pass 0, 0 for justification and position. In Swing, TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION are both zero, so writing the constants changes nothing on screen. I apply this to every border in this panel, SatReceiver, Decoder and LightSystemIO. In LightSystemIO that means importing TitledBorder. Here I use the fully qualified name, as the neighbouring generated code does.

This has to stay a pure rename. A test should capture the group, command, payload and length that each panel hands to send_data. That covers the PID filter clear, the two frame-grabber PIDs, the delivery write and read, and the decoder subtitle, priority and codepage calls. The test then compares them to the old numeric pairs. It should also confirm that the 25-byte length check on the delivery reply still decides success and failure. A quick visual check of the bordered panels should show the titles in the same place as before.